When a user unfollows someone from a follow notification, the success callback reads the holder's current `data`. If the row is recycled for another notification before the server replies, the wrong creator's local follow state gets cleared. The unfollow result should update the user that was actually unfollowed.

The unfollow path in `NotificationFollowHolder` sends `unfollowUser(data.notification.creator.id)` through Retrofit on an rx scheduler. The result comes back later in `onSuccess`, which calls `UiUtils.setFollowState(data.notification.creator, false)`. In a RecyclerView the holder is probably rebound as the user scrolls, so `data` may point at a different `NotificationContainer` by the time the response arrives. The request went out for one creator, but the local state flip would land on whichever creator is bound then. The fix is to capture the container in a final local, `item`, before the request is sent, and use `item.notification.creator` inside the callback.

`updateFollowStatus()` still refreshes whatever the holder currently shows. That is fine, because it redraws from the now-correct shared state. Failures stay ignored, as the comment says. The follow branch of this method probably has the same pattern and needs a look. A test would start the unfollow, rebind the holder to another notification, complete the request, and assert that only the original creator is marked unfollowed.